In LaunchManager, the per-day record helpers isDayRecorded, saveDayRecord and isDayNotRecorded take a parameter named just `s`. Callers and readers cannot tell what the string means, so it is easy to pass the wrong value. The parameter should have a descriptive name that says it is the key for the daily record. Behaviour must stay exactly the same.

Today all three functions take a String called `s`. isDayRecorded and saveDayRecord each build a cache key by passing `s` and today's date, formatted with a SimpleDateFormat, into String.format. isDayRecorded reads a boolean from KvStore under that key, defaulting to false. saveDayRecord writes true under it. isDayNotRecorded just negates isDayRecorded(s). So `s` is the logical key for the per-day flag, and the name `s` hides that.

I'll rename the parameter to `recordKey` in all three signatures and at each place it is used. I'm leaving the format strings, the date handling and the KvStore calls alone, so the stored keys are unchanged and existing records stay readable. I'm not changing the function names or signature types either. Kotlin call sites that pass arguments by position still compile. Any caller that uses the named argument `s =` would break, so I need to search the project for those. Since this is only a rename, the test I care about is a round trip: after saveDayRecord with a given key, isDayNotRecorded with that same key should return false on the same day.